The ad unit base class carries two sets of public fields for the same state. One set has short names like h, w, x and e that say nothing. The other is a parallel set of aliases, such as adQueue and adRef, kept just for the load-success callback. Readers cannot tell which field a write lands in or whether both sets stay in step. I want one set of fields with names that say what each holds. Every caller, including the load-success callback and the load task, should use those names. Load behaviour must stay exactly as it is.

Today AdLoadCallback.onLoadSuccess casts the delivered object to AdapterAd. It then fills adController.adQueue with the network name, price, line item and config details. The price is floorPrice divided by 1000000.0, and priceMicros is the raw floorPrice. It stores the ad, line item id, adapter type and usage type in adRef, adapterInstanceId, mediationAdapter and usageType. Only then does it set LOADED on adStateMachine and post listener.onReady() to the UI thread. It also writes adController.w for impression reporting and adController.x for the load time. So one method mixes the alias names with the cryptic ones. B itself declares h, i_2, j, k alongside adRef, adapterInstanceId, mediationAdapter and usageType, with a comment saying they are the same values again.

Two names for one value is a trap. If an alias ever stops pointing at the same AtomicReference or builder as its twin, the show path reads stale data. Nothing in B enforces that the aliases match. I will not add more aliases or a mapping comment, because that keeps the duplication. I want B to have a single field for each value, named for what it holds. Then every reader and writer moves to it. That gives loadedAd, loadedLineItemId, loadedAdNetwork and loadedUsageType for the loaded state, and trackingData and loadId for the per-load references. The primitives become impressionReportingEnabled (still volatile) and loadedAtMs. The constructor inputs become activity, adUnitId, adUnitFormat, executorService, configFetcher, waterfallService and so on. In the callback, the builder becomes impressionData.

The main thing to keep is ordering. The comment in onLoadSuccess says LOADED is set only after the ad, line item and queue fields are stored. So the renamed writes must stay in the same sequence before setState(AdState.LOADED). The onReady post stays after the state change. The loadedAtMs write keeps its current spot. The ClassCastException for a non-AdapterAd is unchanged. The price arithmetic and the (String) settings.d cast for sdkVersion stay as they are.

Other code has to follow. J3 reads m, a_4, y, c_2, d, n_2, s, l and t, and calls a() both as the adapter factory and as the failure report. It moves to loadId, activity, adUnitFormat, adUnitId, bundleId, tokenCollector, configFetcher, trackingData and waterfallService. It calls createAdapterFactory() and reportLoadFailure(), and its doc comment changes to match. The show path, which probably reads the loaded ad and impression data, needs a look for any leftover old names. So does the new show-failure report on B.

A test should drive onLoadSuccess with a known LineItem and config response. It should check that impressionData holds the placement id, a price of 2.5 for a floorPrice of 2500000, the line item id and the usage type. It should check that loadedAd, loadedLineItemId, loadedAdNetwork and loadedUsageType hold the delivered values. It should also check that impressionReportingEnabled matches the config, and that the state is LOADED by the time onReady runs. A second case should confirm a non-AdapterAd still throws ClassCastException before anything is stored.